The What's New detail screen fails to load at all when any matching row has an empty column: a single null field turns the whole list into an error. Also, opening the What's New list or a part's details leaves database sessions open afterwards. Details should load despite missing values, and both screens should release their database resources after each load.

Today the loop in the background load calls toString() on every getString result. Any null column throws, the catch returns "error", and the whole detail list is lost for one bad row. Dropping the toString() calls is enough, because getString already returns a String. A null then goes into the list, and every list still gets exactly one entry per row, so the lists stay aligned. One edge case remains: the image entry is built by string concatenation, so a null image comes out as URL followed by the text "null" rather than failing. I'm updating the comment to say so.

Neither this load nor the one in WhatsNewActivity closes the result set, statement or connection, on success or on error. A finally block calling ServerConnection.close(resultSet, stmt, connection) in both places covers every exit path. The test should count open sessions before each screen loads and assert the count is back to that number afterwards, allowing a short wait for sessions to close.